The image-pick callback on the new-answer screen still implements an unclear interface, k.b.g.b, through a raw method a(Object), and reads result fields under names like a_5 and b. Sibling callbacks are moving to the standard AndroidX activity-result callback. This one should do the same so it type-checks against the real launcher API. Picked images must still go to cropping with the same options, and cancelled or empty picks must still be dropped.

Today NewAnswerPickImageCallback implements k.b.g.b and overrides a(Object). It casts the value to k.b.g.a, checks that a_5 equals -1 (RESULT_OK), pulls the Intent from b, and takes its data Uri. If that Uri is non-null, it calls fragment.cropLauncher.a(k.a0.a.H(uri, CropJpegOnOptions.instance), null). The meaning of these names is unclear, and the other listeners in this package, such as NewPostGalleryResultCallback and NewAnswerPermissionCallback, are being typed against ActivityResultCallback. So this class should implement ActivityResultCallback<ActivityResult>, override onActivityResult, and use getResultCode() and getData().

The crop launch is the open choice. Some other callbacks build CropImageContractOptions inline and invoke an options object on it. The torlador listeners instead go through AppUtilsKt.createOptions(uri, ...). I'll follow the torlador pattern so all the listeners in this package stay consistent. I'll refer to the options singleton as CropJpegOnOptions.INSTANCE, and I still need to confirm that this field exists under that name. I also need to check that cropLauncher really exposes launch(options, null) with that signature.

The behaviour has to stay the same. Any result code other than -1, a null Intent, or a null data Uri launches nothing. A test should pin down that only a RESULT_OK result carrying a Uri reaches cropLauncher, and that it arrives with the JPEG crop options.